The outdoor sport share screen has no way to keep the share card: users can send it to a chat or the feed, but cannot save it to the phone's gallery, while the indoor share screen is getting that option. The outdoor screen should store the full-size card as a picture in the gallery and confirm with the usual "saved" toast only when the save succeeds. Its camera permission flows also need to match the other screens.

Today this activity can share the card through its share targets, but nothing in it stores the card locally. The shared helper ActivityRegistrar.saveImage already does that job. It inserts a PNG named share_ plus a timestamp into MediaStore's external images collection and writes the bitmap into it. It returns null when the bitmap is null or recycled, or when the insert or write throws. So I will add a small private method that passes createLayoutBitmap() to saveImage and shows R.string.sport_detail_share_save_image only when the result is non-null. This mirrors doSaveImage on the indoor screen, which uses captureShareView instead. I am reusing saveImage rather than writing to a file path here because shareImage relies on the same helper. That keeps saving and sharing consistent, with one place to fix.

The camera handling calls openCamera in three places: the camera click when permission is already held, the request-code-0 result when the device is on Android 13 or later or write permission is held, and the request-code-1001 result. The other activities sharing ClingFinalBaseActivity are switching those same spots to openNotificationSettings. I will do the same here so every screen calls the same base-class method. Whether openCamera is still meant to exist on the base class needs a look.

Edge cases: a recycled or null card bitmap gives no toast and no crash. Before Android 13, the gallery insert may depend on storage permission, and the 1002 branch handles that. It still needs checking whether the save action goes through it. Tests should confirm that the toast appears only when a URI comes back, that a PNG entry lands in MediaStore, and that every camera branch calls openNotificationSettings.